The view classes across the app still cast the result of every `findViewById` call to a concrete type, for example `(TextView)` or `(GeoloTagGroup)`. With the generic `findViewById` in current Android SDKs these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the warnings bury real problems. We want the view lookup code, starting with the plan confirmation screen and also covering the filter, map, relations, smart list, plan dates and sync views, to drop these casts. Behaviour must stay exactly as it is.

In PlanConfirmView the constructor inflates the layout through data binding and takes `binding.getRoot()`. It then looks up eight section titles: location, people, types, dates, times, includes, categories and subInstances. For each one it applies the Catamaran bold font and the activity colour. Each lookup is cast to `TextView` and reuses the local `titleView`. Further down the class casts `plan_location_txt` and `plan_location_change` to `TextView`. It also casts the three tag groups `plan_includes`, `plan_categories` and `plan_subInstances` to `GeoloTagGroup` before calling `ViewUtils.initTagsLight` and `setTags`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant and only adds warning noise.

The fix is to drop the cast and let type inference do the work. Every call here assigns directly to a variable or field whose declared type is the one the cast named. That holds for `titleView`, `myLocationTv`, `changeView` and the `tags` locals, so inference resolves to the same type. There is also a case where I must not touch the call. When the result is used directly as a receiver, as in `view.findViewById(R.id.plan_location).setVisibility(View.GONE)`, no cast was ever present and `T` infers to `View`, which is correct. If somewhere a lookup is passed straight into a method argument or chained to a subtype-specific method, removing the cast could break inference or pick the wrong overload. I check each site for that rather than doing a blind textual replacement.

The other option is to move these screens fully onto the binding object PlanConfirmView already has and use generated fields instead of `findViewById`. That is a bigger change. It depends on the binding layout exposing those IDs and would change the structure of several classes. The aim here is only to clear redundant-cast warnings with zero behaviour change, so removing the casts in place is the right scope. It also keeps the change easy to review.

The runtime behaviour is identical. The implicit cast the compiler inserts throws the same `ClassCastException` as the explicit one if a layout ever put the wrong view type at an ID. A missing view still yields null, just as before. Fields like `startDate`, `calendarPicker`, holder members and `progressBar` keep their declared types. The same cleanup applies across FilterView, RelationsView, MapView's pager adapter, PlanDatesView, SmartsListView and SyncView, and probably other view classes that still carry old-style casts. I apply it consistently there too.

A behavioural test is of limited value for a cast-only change. The meaningful checks are that the module compiles with the minimum SDK/compileSdk providing the generic signature, and that lint's redundant-cast warnings for these files disappear. Existing UI or instrumentation tests that open the plan confirm screen, the filter dialog and the sync progress dialog should pass unchanged. Ideally they should also confirm that the title fonts, colours and tag groups still render as before.